The boat type picker on the boat details screen still reads its entries from an older session list and older per-language name fields. The related pickers (the boat profile dropdown and the toll calculator picker) now read from the shared yacht types list with its arabicName, frenchName and name fields. This picker should do the same, so every boat type picker shows the same entries, labelled the same way for Arabic, French and other languages. It should keep today's behaviour: an empty picker when no types are loaded, and the current selection kept when nothing matches.

Today the listener hides the keyboard and then walks AppSessionState.boatTypeList. When an entry equals BoatDetailsFragment.selectedBoatType, it sets selectedBoatTypeIndex to that position. It labels each entry with nameAr when the language is "ar". Otherwise it reads "Lang" from preferences again and uses nameFr for "fr" and name for anything else, including a missing key. It then opens the picker with code 9 and marks the picker visible. The activity comes from fragment.f(), a method whose purpose is unclear from its name. The surrounding listeners are moving to AppSessionState.yachtTypes, arabicName and frenchName, so this one is left pointing at a list and fields out of step with the rest.

My plan is to point the loop, the equality check and the three label lookups at yachtTypes, using arabicName, frenchName and name. I also want to swap fragment.f() for getActivity() in both the hideKeyboard and showPicker calls, so the listener uses the standard Fragment accessor like its siblings. I will keep the control flow exactly as it is: the null guard, the index only changing on a match, the second preferences read, picker code 9, CompleteProfileActivity.rootView and setPickerVisible. The companion files swap their own helpers for other names, but this listener already uses hideKeyboard and setPickerVisible, so those need no change.

Other code that still fills or reads boatTypeList or the old name fields probably has to move over too, and the loader needs a look to confirm it fills yachtTypes. A test should cover three cases. When yachtTypes is null, the picker opens empty and the index is unchanged. When yachtTypes is set, the matching entry's position becomes the index. The labels follow "ar", "fr" and the default.